Every screen that handles a server response checks for success by comparing the result code against a bare 200, including registration and password-reset code requests in the registration screen. This magic number is repeated across dozens of handlers, so it is easy to mistype and hard to find or change consistently. The success check should read from one shared, named definition, and behaviour should stay exactly the same.

In the registration activity, two notification handlers treat a response as successful only when getResultCode() equals 200. One handles the send-registration-code result (AuthCodeMdl), the other the reset-password code result (ResetAuthCodeMdl). On success, the first forwards the model to RegistNextAct and the second sets the phone number from the input. The same literal 200 appears in many other activities and fragments, for example FeedBackAct, ChangePwdAct, RestPwdAct and the album fragments. Nothing ties these copies together.

Every response model probably extends BaseMdl, which makes it the natural home for a RESULT_OK constant set to 200. A separate constants class or a helper method like isOk() would also work. A constant on BaseMdl is the smallest step, though, and keeps each call site's shape the same. This file needs an import of com.dortato.model.BaseMdl, and so do the other files that lack one. Other codes, such as 5 for a server message in some screens, stay as they are for now. The value must stay 200, so a simple test should assert BaseMdl.RESULT_OK == 200. Existing success and failure paths should behave the same as before.